The agenda feature's null-parameter checks depend on helpers in the onboarding registration package (NullChecks, SharedHelpers). That couples agenda to an unrelated feature for a trivial utility. Agenda classes should use the standard Kotlin runtime null-check helpers instead, so the onboarding dependency goes away.

Right now PrescriptionUploadSelectorDialogViewModel imports com.cyravex.onboarding.ui.register.NullChecks only to call checkParameterNotNull on networkManager after super(networkManager). The same pattern repeats across the agenda classes: the session view models, the navigator, the adapters, the error handler and the tag value type. AgendaRepository uses SharedHelpers instead. These all reach into onboarding for what is a generic helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and areEqual for the null-safe comparison in SessionTagsObject.equals. It is on the classpath, so I'm swapping each call one for one instead of writing a new local utility. Argument names and ordering stay as they are.

In this file only the import and the single call change. The check still runs after super receives the value, same as before. I still need to look at whether the Intrinsics call throws the same exception type and message wording as NullChecks did, since a test should confirm that passing null networkManager throws and names "networkManager". Once every caller is migrated, the agenda module may be able to drop its onboarding dependency.